Opening the finance system parameters does not bring back the company's stored record. A later save therefore adds another TFINANCESYSTEMPARAM row instead of updating the existing one. Reopening and saving should leave exactly one stored record per company and keep the saved settings.

In FinanceSystemParamMain, the initial load fetches the company's FinanceSystemParamVO records and loops over the result, but the loop body only casts each element to a local vo. It never keeps it. So projectParam probably stays empty or new, and save then has no identity to update against. It most likely inserts a fresh row on every save. The fix is to assign the loaded vo to projectParam inside that loop. I keep the existing iteration instead of restructuring the query. If several rows already exist, the last one read wins, which is acceptable given that one record per company is the intent. I still need to check that save really chooses update over insert once projectParam carries the stored OID.

The test in FinanceJobsTest opens and saves once, so at least one record exists, and then counts rows for '_DefaultCompanyOId'. It then opens and saves again and asserts that the count is unchanged. That pins down the behaviour that matters: a reopen followed by a save updates the record and does not duplicate it.